The puzzle screen no longer builds. The vector type that `cellSize` uses now exposes its components as `x` and `y`, but the code that draws the star icon and the best-score label still reads them under their old names. Other screens and listeners, such as the board touch listener and the match screen, already use the new names. I want the puzzle screen to compile again, with the star and the best-score label staying exactly where they are today. Until it is fixed, the project cannot be built or run.

While building its HUD, the puzzle screen places the star image at the position held in `cellSize`, sized 0.075 of the screen width on both sides. It then puts `bestLabel`, which shows `Game.score`, 0.1 screen widths to the right of that point and 0.05 screen widths above it. Both calls read the position through the fields `a` and `b`. `cellSize` is probably a 2D vector. Its components are now named `x` and `y`: `BoardTouchListener` already passes `screen.cellSize.x` and `screen.cellSize.y` to its eased move, and `MatchScreen` assigns to `tempVector.x` and `.y`. So these two lines are now references to fields that no longer exist.

The fix is only a rename of the four field reads. The arithmetic, sizes, colours, fonts and the touchable settings stay the same, so the layout does not move. I am not doing a project-wide swap of `.a`/`.b` to `.x`/`.y`. In `MenuScreen` the camera position goes the other way, from `x`/`y` to `a`/`b`. That type probably has different field names, and a blind replace would break it. Several `Actor` fields are also being renamed elsewhere, for example `touchable` to `g_3` and `visible` to `h_3`. This file still needs a check for any remaining uses of the old actor or vector field names beyond these two lines. Until then I will not assume the rest of it compiles.

I considered adding accessor methods to keep both spellings alive. That would spread the inconsistency instead of settling it, and other callers have already moved to `x`/`y`. To verify, the screen has to compile. After that, a check should confirm that the star's origin equals `cellSize`'s x and y, and that `bestLabel` sits at x plus 0.1·screenWidth and y plus 0.05·screenWidth. That guards against swapping the components or losing the offsets. The board tiles animate toward the same `cellSize` point, so they should still land on the star.